The helicopter class drives the player ship through the physics library, but every call it makes uses short, unclear names: `z`, `g`, `a_5().c_2()`, `a_6()`, `e()`/`f()`, and `a(...)` for several different things. Nobody can tell from this code which call reads a shape's type, which returns vertices, or which applies a force. The physics library now uses readable names, and this class no longer lines up with them. It should use those names while keeping its behaviour exactly the same: ship selection, sprite placement and the movement forces must not change.

Right now the helicopter class imports `unnamed.z` and types the player ship as `unnamed.g`. `selectShips` walks `GameData.bodies` and compares `a_5().c_2()` against 1, 0 and 3. A body with id 0 becomes `playerShip`. `paintHelicopter` takes the ship's vertex array from `a_6()` and places the sprite at vertex 2 using `e()` and `f()`. The four move methods each call `playerShip.a(z.a(dx, dy), GameData.world.a())`, with (0,-400) for up, (0,200) for down, and ±200 on x for left and right. The logic is fine. What is wrong is that a single letter like `a` means several different operations, so the code gives no hint of what it does.

The physics types now go by clearer names, so I'm moving this class onto them one for one. `g` becomes `Body` and `z` becomes `Vector2`. `a_5().c_2()` becomes `getShape().getId()`, `a_3()` becomes `getId()`, and `a_6()` becomes `vertices()`. `e()`/`f()` become `xAsInt()`/`yAsInt()`, the force call becomes `applyForce`, and the world's `a()` becomes `getTimestep()`. I could put a small adapter over the old names, but that would keep the unclear vocabulary alive in two places. The other callers (`ShotLauncher`, the canvas camera code, `CollisionChecker`, `EnemyAnimation`) are moving to the same names, so it makes sense for this class to match them directly.

The one real point to check is the vector construction. The old code built vectors through a static factory, `z.a(x, y)`, and I'm replacing that with the constructor `new Vector2(x, y)`. I need to confirm the constructor stores its arguments exactly as the factory did, with no scaling or fixed-point conversion that one does and the other doesn't. Otherwise every movement force changes magnitude without any visible error. Likewise, `xAsInt`/`yAsInt` must give the same integer as the old `e`/`f`, or the sprite will drift away from vertex 2.

Everything in this class has to move together. That means the imports, the `playerShip` field type, the parameter and local type in `paintHelicopter`, and the `Vector2[]` array type. The control flow, the id comparisons and the force values stay as they are. A test should pin three things. First, the body with shape id 0 ends up as `playerShip`. Second, after one `moveUp` the ship's velocity changes exactly as it did with the old factory-built vector. Third, `helicopterX` equals the integer x of vertex 2 after a paint.